IconTextRow still resolves its background drawable and label text colour through a separate resource-lookup helper. The other dialogs and widgets in this package now get resources by name from ExitDialog. The row should do the same, so resource access goes through one consistent entry point.

Today the IconTextRow constructor calls ResourceUtil.getDrawable for its background and ResourceUtil.getColor for the label's text colour. Each call takes the context and a name produced by XpJni.oOoOo00Oo0Oo. ConfirmDialog is also moving its style, layout and view-id lookups from ResourceUtil onto ExitDialog. FloatingWidget is also adding a call to ExitDialog.getColor. So ExitDialog is becoming the single place for name-based resource lookup, and this row is one of the remaining callers of the old helper.

The fix is to switch both calls to ExitDialog.getDrawable and ExitDialog.getColor. The arguments stay the same and nothing else in the constructor changes. I should check that ExitDialog.getDrawable takes the same (Context, String) arguments and returns a Drawable, and that getColor returns a resolved colour int and not a resource id. Otherwise setTextColor would quietly get the wrong value. Any other ResourceUtil callers elsewhere probably need the same treatment before that helper can go. A check should inflate the row and confirm the background and label colour match what they were before.